The test class for profile jobs carries a stray import of IHttpClient from com.raldera.bwsc.network. It probably duplicates or clashes with the client the class already uses. The greeting check in the empty-text save test also spells out the Gson JSON types with full package names inline. I want the file to build without the conflicting import and the greeting test to read cleanly. Its assertions should stay exactly as they are.

The empty-greeting test saves the greeting form with the text left empty and waits for the screen to finish. It calls homeGreetings through IHttpClient.getInstance().getApi(HomeApi.class) with the target user 202. It then polls the IM inbox for hx202, strips the first four characters of the reply and parses the rest as a JSON array. It takes the last entry and checks two things: the sender is "hx" plus the current user id, and the body text is the default "你好呀，很高兴认识你~". That logic is fine. The problem is the imports. The explicit import of com.raldera.bwsc.network.IHttpClient is probably redundant with, or conflicts with, another way the name already resolves in this class. So I drop it and leave the getInstance() call untouched. I still need to confirm which IHttpClient the call resolves to after that, and that it is the one whose getApi serves HomeApi.

While I'm in the imports, I add JsonArray, JsonObject and JsonParser from Gson. This lets the inbox and greeting locals use short type names instead of com.google.gson paths written inline. That keeps the test consistent with how the rest of the file imports its types. Nothing else should change. The poll URL, the substring(4) prefix skip, taking the last inbox element, and both assertEquals checks stay exactly as they are. That way the test still verifies that an empty save falls back to the default greeting text from the right sender.